Image loading in the app is spread over several in-house wrappers. They share the names ImageLoader and ImageRequest but live in different packages with different setters. The top-list header wine image in TopListObserver should load through one standard loader, Picasso, so there is one consistent request API to maintain.

Today TopListObserver gets an ImageRequest from ImageLoader.get() for the medium variation of the saved list's wine image. It sets the public field deferred to true so the load waits for the header's wineImage view to be measured, then centre-crops and calls into(). The same wrapper pattern shows up in other places, for example the cart, merchant filter, media grid and explore results screens. Each uses its own package and its own flags, such as deferred, fit, fade or crossFade. That duplication is the real problem, so this file has to move to Picasso along with the other classes that use these wrappers.

The closest Picasso equivalent of deferred is RequestCreator.fit(), which also delays the request until the target has its size. It pairs correctly with centerCrop(), so the existing visual result should hold. I keep the null check on topList and its wine image as it is. I also keep the null callback in into(). Both the old import lines need replacing. A test should confirm that nothing loads when the list or its image is null. It should also confirm that the header image ends up fitted and centre-cropped.